The edit-email screens use the shared payment-form binding but refer to its variables and views by their own names (merchant name, merchant code, page type, view model, e-mail list, confirm button, title). The binding exposes none of those names, so those screens can't bind. The screens' names should work, mapped onto the existing variables and views.

The payment-form binding class today offers setters such as setLabel, setHint, setSelectedCurrency and setSelectedOption. Its view fields include optionsLayout, submitButton, rootLayout and errorText. The edit-email code expects merchantName, merchantCode, pageType and viewModel, plus llEmail, llRoot, btnConfirm, clRoot and tvTitle. Renaming the existing members would break the other screens that use the current names. So I'll add thin delegating setters and getters and leave the fields and abstract setters as they are. That matches what the other binding classes are getting alongside this.

Most getters just return a field. There is one exception. The screens' "root" is the first section, ll_first_section, which has no field of its own, so getLlRoot looks it up from getRoot() with findViewById. If a layout lacks that id, this probably returns null, and it also costs a lookup on every call, so callers should cache it. The setters pass their typed arguments into the existing abstract setters. I still need to confirm that the EditEmailPageType and CaptureAppropriationCycleViewModel types are compatible with those setters' parameter types. A test should bind each alias and check that it reaches the same variable or view as the original name.